The notes screen and editor code type their Compose states with an unclear wrapper type, `v31`, and read values through an extra `.state` hop. This hides what these values are: plain Compose mutable states. It makes the code hard to follow and awkward to call from Kotlin, which needs casts to that type. Declare these states with the real Compose state types so their meaning is obvious and callers can use them directly.

In the notes list composable, `wn0.d` gives the collected `notes`, `filter` and `sync` states of `NotesViewModel`, and `tr0.z` gives the remembered current `onResult` callback. All of them are held as `v31`. In the editor, `StateBlock` writes through `state.state.setValue`, so `v31` looks like a thin holder around an inner mutable state. What these values really are is probably a `MutableState`. I will retype the locals in this method as `androidx.compose.runtime.MutableState` and add that import. Keeping the wrapper and only documenting it would leave every caller still casting to an unclear type.

This cannot stay within one file. Every place that receives these values needs the same type, or the code will not compile. That means the constructor and fields of `NotesListContent`, the casts in `ComposeBlock` and `ScreenContentLambda`, `StateBlock` (where the inner `.state` hop goes away), and the `tr0.x` casts in the Kotlin `NoteScreens`. Before this compiles and behaves the same, I still need to confirm that `wn0.d`, `tr0.z` and `tr0.x` really return a `MutableState` and not the old wrapper. If they don't, the `wn0.d` and `tr0.z` assignments fail to compile and the `tr0.x` casts fail at run time. A test should check that the list recomposes when the notes, filter or sync values change, and that the editor's body focus and last-event state update through `StateBlock`.